The tabbed goal screen (GalraVelFragment) no longer builds. The shared view model it observes, the callbacks interface it implements, the remote-config and preferences helpers, and the courses fragment factory have all been renamed or reshaped, and the radio item ids it reads can now be null. The screen must compile against these updated APIs and behave exactly as before. That means the same tabs, the same expiry-driven removal of the study and practice pages, the same tooltip gating, the same toolbar titles and the same bottom-sheet dismissal. This matters because this screen is the entry point for the goal's dashboard and courses.

Right now the fragment builds its pager with a dashboard page and a courses page. In setUpListeners it kicks off the shared view model and observes several streams. The expiry result carries a list of SimpleRadio. An empty list drops the study-notes and practice pages through removeStudyAndPracticeTabs. A non-empty list passes the first item's id to onTabUpdate, which does nothing. A selected-tab stream moves galraVelVp to the chosen index. Two expiry-data flows feed the toolbar's goal title. makeExpiryCall fires two fetches, one for the tab sequence and one for the groups of the current goalId.

Every one of those entry points has moved on the other side. The view model now exposes groupsResult, selectedIndex, subExpiryData and subExpiryUpdates as properties rather than getter calls. Its start and fetch methods are now requestUpdate, fetchPageSequence and fetchGroups. The courses fragment's factory is newInstance, matching how the educator fragments are now created elsewhere. The remote-config tooltip text and flag are getSyriLinGoalChangeTooltipText and shouldShowSyriLinGoalChangeTooltip, and the visit counter in MySharedPreferences is getJalvoZaChangeTooltipCount. The VelriVioCallbacks contract now asks for getCourseName, getScreenName and onRefresh instead of getSubCatId, getExamName and dismissSubsBottomSheet. The bodies stay the same: goalId, goalTitle, and dismissing alnoLiaBottomSheet only when it is added, allowing state loss.

I could add forwarding aliases with the old names to the view model and the interface and leave this fragment alone. That would leave two names for each concept, though, and other callers are already being moved to the new ones. So I update the call sites here and keep the logic of each block untouched. The onRefresh name reads oddly for something that only dismisses a sheet. Still, that is what the interface now requires, and I'm not changing what the method does.

One real semantic point is that SimpleRadio's id is now nullable. Passing expiredTabs[0].id straight into onTabUpdate won't type-check. I use orEmpty, the same approach the group selection in GalveVanFragment takes. A null id becomes an empty string. onTabUpdate ignores its argument anyway, so behaviour for non-empty lists is unchanged. The cast of result.data to a list stays unchecked as it was. An empty list still goes to removeStudyAndPracticeTabs, exactly as the existing comment describes.

The tooltip condition keeps its shape. The flag must be true and the stored count must equal exactly 1; any other count, including 0 or 2, skips setUpToolTip. I'm only swapping which helpers supply those values. Whether the new preference key starts from the same value the old counter had is worth checking, because a different default could show or hide the tooltip on the first visit. Other implementers of VelriVioCallbacks, such as EducatorsActivity, probably need the same three method renames. I still need to check those and any callers of the old names.

A test should pin down a few things. An empty groupsResult success removes the study and practice tabs, while a non-empty one, including one whose first id is null, leaves them in place without crashing. A selectedIndex event sets the pager's current item. Both expiry-data flows still update the toolbar title, using the first goal title value or an empty string. The tooltip appears only when the flag is true and the count is 1. getCourseName and getScreenName return goalId and goalTitle. onRefresh dismisses the bottom sheet only when it is added.